The system-page test helper carries its own private way of tapping a labelled button in the most recently shown dialog. Other page tests, such as the alarm and stream pages, now need the same ability. Copying the helper again would leave several copies to drift apart. Tapping a dialog button by its text should be one shared testing capability that every page test uses in the same way.

Right now `SystemPages.tap` fetches `ShadowDialog.getLatestDialog()`. It walks the decor view with a private `find` that matches a clickable `TextView` whose text equals the label. It clicks that view, then idles the main looper, and it throws an `AssertionError` when no match exists. None of this is specific to system pages. The alarm and stream tests are starting to drive dialogs and editors too, and `SettingsMenu` is the shared testing class those tests import. So the lookup belongs there as a public `tapInDialog`. I could leave `SystemPages` as it is and copy the code, but duplicate helpers tend to drift.

I'll move the body and the recursive `find` into `SettingsMenu` without changing them. The match still requires `hasOnClickListeners()` and exact text, the error message stays the same, and the looper still idles after the click. `tap` keeps its name and signature and just delegates, so existing system-page tests don't change. The `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` imports become unused here and can go. The existing system-page tests that tap dialog buttons should keep passing, which shows the delegation preserves behaviour.